The playlist manager service reads and writes its saved playlist status through shared preferences opened with a bare `0` as the mode. A reader has to know that `0` means private mode. The mode should be stated by name so the intent is obvious and the code follows the usual Android style. Behaviour must not change.

The two places that touch the preferences file both call `getSharedPreferences(PREF_NAME, 0)`. One is the static `readStatus(ContextWrapper)`, which looks up `PREF_KEY_STATUS` and falls back to `PlaylistStatus.UNKNOWN`. The other is the private `setStatus`, which writes the status through an editor. The literal `0` has the same value as `Context.MODE_PRIVATE`, so swapping in the named constant keeps the file's access mode exactly as it is. Only readability improves. I am not considering a different mode, because that would change how the existing preferences file is opened and nothing asks for that.

The constant lives on `Context`. The file currently imports `ContextWrapper` but not `Context`, so I need to add an `android.content.Context` import. I am leaving both call sites' structure, null checks and the `ContextWrapper` parameter type alone. There is no new behaviour to pin down. Any existing round-trip test of `setStatus` followed by `readStatus` should still pass unchanged.